The teacher assignment test cannot open a newly added assignment's details. Tapping the title does nothing, and the info icon in its card row sits off screen. The test driver needs a way to reach and tap that icon reliably, so publishing can be exercised end to end.

Today ViewerActions can tap a button beside a text field's placeholder, or the floating button, but not an icon in a card row next to a plain text. The new assignment's card has an info icon beside its "Homework" label. Because the new assignment is listed second, that icon can be below the visible area, and a tap lands only on what is on screen. So I want a helper that matches clickable nodes with a sibling holding the given text and picks the n-th one from 0. It scrolls that node into view with performScrollTo, lets the app run for a moment so layout settles, then clicks through the existing click path with the same matcher and index. Indexing rather than matching by title matters because the title is not inside the row that holds the icon.

One edge case: the match order must stay stable after the scroll, and it probably does, since the same matcher is evaluated again. In the test, the helper is called with index 1 for the second card. The test then checks for "Not Published", scrolls to "Delete", and confirms the publish dialog. That pins down that the right card's details open.